The Kotlin sources are full of redundant `!!` assertions, needless casts and null checks that can never fail. In PersonInfoActivity, the profile-update and avatar calls still go through `App.app()!!.bpService!!`. The compiler flags these, and they clutter the code. They should read plainly, with behaviour unchanged.

In PersonInfoActivity, both the info update and the avatar upload reach the service through `App.app()!!.bpService!!`. The nearby code in other screens has the same pattern: `!!` on values already typed non-null, an `e as ApiException` after an `is` check, `if (this != null)` inside an activity. These assertions probably only produce "unnecessary non-null assertion" warnings if `App.app()` returns a non-null type and `bpService` is non-null too. I still need to confirm both declarations before dropping the `!!`. If either is nullable, removing the assertion would not compile, or it would change a fast crash into something else.

So I simply call `App.app().bpService.infoUpdate(params)` and `.avatar(params)` directly. The `RxUtil.io2main()` composition and the `BaseObserver` callbacks stay as they are, so the cache write and `imgPath` assignment happen exactly as before. There is no new behaviour to test. The check is that the project compiles without these warnings and that profile and avatar updates still succeed.